The recipe screens code does not line up with how the rest of the app is organised now. It imports the theme colours from a package that no longer matches the app's theme location. It relies on a concrete layout element type for the full-size modifier instead of the general modifier type used elsewhere. The recipe's nutrition card also has no shared way to show a single macro: a colour dot, its label and its grams. The screens should build against the current packages, and the card should have that macro row available.

Right now RecipeScreens imports AppColors from app.ui.theme. It also imports androidx.compose.foundation.layout.FillElement only so it can type the fill-max-size value taken from androidx.compose.foundation.layout.c_2.c. That value then goes through X.c_2.k and X.c_2.j to build the box modifier. The sibling screens I'm touching in the same pass, the food list and the scan screen, move their AppColors import from theme to app.theme. They also stop naming FillElement and instead hold the value as F0.q_2 through F0.q_2.wrap. I'll follow the same pattern here so every screen types its modifiers one way: drop the FillElement import, wrap the value into F0.q_2, and point the AppColors import at app.theme. The modifier chain after that stays as it is, and so do the box policy and the null fallback for ingredients.

The nutrition card also needs a per-macro row. I'll add a static macroStat(color, label, grams, modifier, composer, changed) that delegates to app.recipe.MacroStatKt.MacroStat. It passes 0 as the changed mask rather than forwarding the caller's value. That means recomposition skipping won't use the caller's stability bits, which is a trade-off worth a second look. I still need to check that app.recipe.MacroStatKt exists with that signature. A test should confirm that the recipe box still fills the screen and that a macro row renders its label and grams.